InlineValueConverter and other lambda classes are still built on the project's own unclearly named base type, function interface and unit value (rq0, zf0, bv2.a and similar). I want them to use the standard Kotlin lambda, function-interface and Unit types, so the code reads consistently and works with code that expects those types.

Today InlineValueConverter extends rq0 and implements zf0. Its three shared instances are chosen by kind. Kind 0 turns a packed ql1 into a ka pair and kind 1 packs a ka pair back into a ql1. Any other kind casts its argument to iq2 and returns bv2.a. The names rq0, zf0 and bv2 are unclear in themselves. Their use here fits Kotlin's Lambda, Function1 and Unit.INSTANCE, which sibling classes such as x90, SelectionRangeLambda and DispatchLambda are also moving to. So I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the class declaration, and return Unit.INSTANCE from the fallback branch.

The cast to iq2 stays, so a non-iq2 argument still throws. Kinds 0 and 1 are not touched. Any caller that relies on the old types still needs a look, for example one that checks `instanceof zf0` or compares the result to bv2.a. A test should check that kind 0 and kind 1 give the same results as before, and that the fallback returns Unit.INSTANCE.